On the oldest home screen, if the language filter is open and the screen is made again (for example, after a configuration change), the filter does not come back in a usable state. The fragment manager cannot rebuild the dialog, so the app can fail, or the picker disappears and the user's pick is lost. The filter should survive the recreation and keep working: the languages list loads again, a pick is still stored as the chosen language, and the home feed is still told which country the pick belongs to.

Right now LanguageSelectDialogfragment has only a constructor that takes the selected country and keeps it in a final field. When the activity is recreated, the fragment manager tries to rebuild every fragment it holds, including this dialog, which sits in the home fragment's child manager under the tag "LanguageSelectDialogfragment". It can only do that through a public no-argument constructor, and this class has none, so restoring the dialog breaks. Even if it could be built, a field set in the constructor would not survive, and the item click handler reads that country when it posts the CountrySelectEventBean.

The fix follows the usual fragment pattern. I'll add an empty public constructor. The existing constructor stays, so callers don't change, but instead of filling a field it puts the country into an arguments Bundle under "selectedCountry". The click handler then reads it with requireArguments(). Arguments are saved and restored with the fragment, so the rebuilt dialog posts the same country the first one would have. I could move to a static factory method, but keeping the one-argument constructor means no change where the dialog is opened. Setting a field in onCreate from saved state would also work, but that duplicates what arguments already do. The adapter is still created when the fragment is constructed, and the languages request is sent again when the view is rebuilt. That is fine, because the new dialog needs its data again anyway.

On edge cases: position 0 still clears Singleton's value, and every other position sets it to that item's value. The no-argument constructor is meant for the framework only. If code calls it directly without arguments, requireArguments() would throw when the user clicks an item. I accept that, since the public constructor for callers is still the one that sets the arguments.

The test should build a real FragmentActivity, add HomeFragment under a tag, click home_filter_country_iv, recreate the activity, and then find the dialog again in the restored home fragment's child manager. It should wait until the adapter has at least two items, trigger the item click at position 1, and assert that Singleton's value equals that item's MetaBean value. That shows the rebuilt dialog loads its data and still takes a pick. The test should reset Singleton's value in its finally block so other tests don't see it.